The birth date field on the social form opens its date dialog through calls with unclear names that reach into the picker's internals. They set up the custom layout by hand, with a landscape flag, then register a change listener on an internal list of the picker and wire the OK and cancel buttons separately. This is hard to read and breaks easily when the dialog library moves. The dialog should be built through the library's public dialog and date-picker API, and behave the same: titled with the birth date label, OK writing the picked date into the field, cancel writing nothing.

Today onClick builds a c.a.a.e dialog from the presenter's context and titles it with R.string.form_field_birthdate. It reads the resources through dialog.t and calls c.a.a.f.B to inflate R.layout.md_datetime_picker_date, passing a flag that is true when the orientation is landscape. It then finds the DatePicker by R.id.datetimeDatePicker and adds a c.a.a.j.a listener to datePicker.g.b. Last, it sets the positive button with a c.a.a.j.b that forwards to DateSetListener and a cancel button with no callback. DateSetListener is typed against c.a.a.e too. None of these names say what they do, and the reach into datePicker.g.b ties the code to the picker's private fields.

The library already exposes all of this as one call. I construct a MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), set the title with dialog.title, and call DatePickerExtKt.datePicker(dialog, null, null, null, false, dateSetListener). The nulls leave the min date, max date and current date unset, matching the nulls the old listener got. The false matches the flag the old code passed. I expect that extension sets the date layout, does its own orientation handling, listens to the picker and adds OK and cancel. That is why I would rather call it than keep building the custom view myself. I still need to check in the library that its buttons and landscape layout match what we had. DateSetListener's Function2 type moves to MaterialDialog, and its body still formats the Calendar with the presenter's dateFormat.

The findViewById lookup of the DatePicker stays. Nothing uses it once the internal listener is gone, but it still needs the date layout in place first, which datePicker provides. The other screens that build dialogs the same way should move too. The validate button's missing-fields dialog, for example, should use title, message and positiveButton, so that the two dialog APIs don't end up mixed.

A test should open the birth date dialog and check the title. It should pick a date and press OK, then check that the field holds that date in the presenter's format. Pressing cancel should leave the field untouched. It should also open the dialog once in landscape to confirm the layout still fits.